PickerScreenBinding cannot be created from an already-inflated date_time_picker view. Its layouts carry no data binding tags, so the usual tag-based lookup finds nothing. A caller that has only the root view and an optional DataBindingComponent should get a binding whose fields point at the real views, including the included chip filter. That binding should also be attached to the root the way other bindings are. Without this, the screen cannot be bound from inflated XML.

Today PickerScreenBinding can only be built through its long constructor. That constructor takes each of the fifteen child views, and one of them is the included ChipFilterBinding. Nothing turns a bare root view into those arguments. The date_time_picker layout has no binding tags, so the standard mapping that scans tagged views has nothing to match. The IDs in R.id are the only reliable handles: animation_view2, title_view2, motion_layout2, number_picker2, and so on through time_picker2, plus chip_filter_binding for the include.

I'll add a constructor that takes the component and the root. It looks up each view by ID, casts it to the type the long constructor expects, and delegates to that constructor. The included layout is different: its view goes through ChipFilterBinding.bind, and the resulting binding is then registered with setContainedBinding so it follows this binding's lifecycle. After that, setRootTag(root) ties the binding to its root. I prefer this to adding binding tags to the layouts or rewriting the INCLUDES and VIEWS_WITH_IDS mapping, because it leaves the existing constructor and tables alone. Sibling bindings such as TitleRowBinding, CardEntryBinding and SearchTabsBindingImpl need the same kind of constructor.

The edge case is a missing ID. findViewById then returns null, and a plain view field stays null quietly. Passing null to ChipFilterBinding.bind probably fails instead, so the include has to be present. The type casts also assume the layout's widget classes match the ones the long constructor expects. A test should inflate date_time_picker, build the binding, and check three things: every field is non-null, the include binding is contained, and the root is tagged with this binding.